Callers of BeanProvider.getBean across the codebase still carry leftovers from an untyped lookup. Some cast the result to the class they already pass in, and some assign it to a temporary only to return it. The noise hides intent and should be cleaned up without changing behaviour.

In AttributeDistanceFactory, createEuclideanAttributeDistance and createFuzzyAttributeDistance each call BeanProvider.getBean with a bean name and a class. They store the result in a local of that same type and then return the local. Since getBean already returns the type matching the class argument, the local adds nothing. The plain fix is to return the getBean call directly. The bean names "euclideanAttributeDistance" and "fuzzyAttributeDistance" stay as they are, and so do the requested classes, so what comes back does not change.

The same pattern is in AggregationFactory.createMinimumAggregation, so I'll make the same change there. Elsewhere the leftover is an explicit cast in front of getBean, as in OutputProvider, PolygonContourVisitor, InsideGeometryUtils, EmptyFeatureSource and CoordinateSystemItemUtils. Those casts can go because they are redundant. The overloads that take extra constructor arguments need to be checked to confirm they are generic too. There is no new behaviour to test. Existing tests that build these factories and visitors should simply keep passing, which confirms each bean still resolves to the same type.